Favourite competitions that already have a card show up a second time in the single-day match list. Clearing the view model can also fail to detach its observer, or touch competition data that was never observed. Each competition should appear once, and cleanup should be reliable.

Today `start()` calls `observeForever(arrangedObserver)` on `sortedCompetitions`, and `onCleared()` calls `removeObserver` on `sortedCompetitions` again. If that property hands back a different LiveData instance on each access, which is probably the case for this abstract class's subclasses, the removal targets the wrong object and the forever-observer leaks. If `start()` was never called, cleanup still touches `sortedCompetitions` for nothing. I keep a reference to the exact LiveData instance I subscribed to and remove the observer from that instance, null-safely. Guarding with `initialized` alone would skip the pointless access but still miss a changed instance.

In the arranging loop, when `c2020` matches an existing favourite, the code replaces `favorites[indexOfExistingItem]` with the updated item. It leaves `c2020` in `dataCompetitions`, so the competition probably gets rendered again as a normal card. I remove it from `dataCompetitions` right after updating the favourite. I still need to check that this removal cannot disturb an iteration over `dataCompetitions` that is in progress. A test should pin down that a favourited competition yields exactly one item, and that clearing removes the observer from the instance it was added to.